The Oracle invalid-object compile job has two confusing local variable names. The schema name is spelled "scheamName", a typo. The list that collects the generated ALTER ... COMPILE statements is called "sqlotherObjectList", which says nothing about what it holds. Anyone reading or maintaining the job has to puzzle these out. Rename both so they clearly say what they hold. The job's behaviour stays exactly the same: the same query, the same statements, the same log messages and counts.

The job gets a connection and works out the schema. It uses jdbcBean.getSchema(), and when that is blank it falls back to the connection metadata's user name. It queries all_objects for rows with status 'INVALID' owned by that schema. For each row it builds an "ALTER <type> <name> COMPILE" statement, or "COMPILE BODY" when the object type contains "BODY". It collects these in a list, logs how many there are, and executes each one while counting successes. The logic is sound. The only problem is readability: "scheamName" is a misspelling, and "sqlotherObjectList" is vague. The "other" in it is unclear, since there is no counterpart list for it to be the other of.

I'll rename them to schemaName and compileSqlList, because those say what the values are: the target owner, and the compile statements to run. Both are method-local, so the rename stays inside this method. No other file or caller needs to change. I need to catch every use: the blank-schema fallback assignment, the owner clause built through SqlStrUtil.dealSingleQuote, both add calls in the BODY and non-BODY branches, the size in the log message, the emptiness check, and the for-each loop. Missing any of these would fail to compile rather than change behaviour quietly, so the compiler is a good safety net.

I'm deliberately not touching anything else. That includes the double spaces in the generated SQL, the `size() != 0` check, and the StringBuffer, even though they could be tidied, so the change stays a pure rename. Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should confirm that the owner filter still uses the resolved schema, including the metadata fallback when the schema is blank. It should also confirm that the logged invalid-object count and the executed statements are the same as before.